The seek bar's bubble and thumb text can only be set through the terse setBubbleTextSu and setThumbTextSu methods. Callers such as the audio speed bar want to use the readable names setBubbleTextSupplier and setThumbTextSupplier, with either a progress formatter or a supplier, and have them behave exactly like the existing setters.

PopTextSeekBar keeps two sources of text for each of the bubble and the thumb: a ProgressFormatter and a Supplier. The setters that pick one clear the other. setThumbTextSu(Supplier), for example, stores thumbTextSupplier and nulls thumbFormatter, and a bubble setter nulls bubbleTextSupplier. The only entry points use the shortened "Su" names. The new edit-menu suppliers, such as the audio speed thumb text "%.1fx" and the bubble text "%.2fx", are probably wired up through the fuller names, so those names have to exist.

I am adding thin overloads that delegate to the existing setters instead of renaming them. Renaming would break every current caller of setBubbleTextSu and setThumbTextSu. Delegation also keeps the rule that one source clears the other in a single place. The overloads do raise an ambiguity risk: a bare null, or a lambda that fits both functional interfaces, may not resolve. The ProgressFormatter overload of setBubbleTextSu also needs a look to confirm that it exists with that parameter type. A test should show that each new name sets its source and clears the other, matching the old setters.